On the profile tab, tapping "Log out" ends the session at once, with no chance to back out. Users should be asked to confirm first. Cancelling keeps them logged in, and confirming logs them out. The page should also show the account's last login and last failed login.

Today the profileui ProfileDetails draws the page itself. It has its own rows, an inline log-out button that calls onLogout straight away, and a lastSync value. Meanwhile the app.profile.ui code already has a host, ProfileContent, which asks before logging out. Rather than add a second dialog in profileui, I mean to make ProfileDetails a scaffold around ProfileContent, keeping a loggingOut state. Its bar gets a title and a log-out icon button, and that icon's content description is "Log out". AccountProfileContent then becomes the page body. lastSync becomes lastFailedLogin throughout. portalTitles moves beside QuickLinkItem, since ProfileRow now lives in app.profile.ui.

The test has to pin down the whole flow. It first waits for "S-1", "Last login: " and "Last failed login: ". It then taps the bar's icon and waits for "Are you sure you want to log out?" in the topmost window. Cancel must leave the user logged in with session T-1 still open on the server. OK must close T-1 and send /api/Login/Logout. Afterwards the tab shows "Login". I check that no node anywhere in the decor view shows "Log out", probably because the icon's description would not appear among plain texts.